The shared text style for 14dp black left-aligned text is named with a typo ("Blakc" instead of "Black"). Anyone reading or searching for it trips over the misspelling. The style should be spelled correctly everywhere it is declared and used, with no change to how text looks.

The styles file declares `styleP14BlakcLeft`, an extension on TextView that sets the robotoRegular typeface and a 14dip text size, like its neighbour `styleP14GrayLeft`. The misspelling spreads to every caller. In `MenuPopupList` it styles the call and message entries, and `DropDownListItem` uses it for its text. The name is also out of step with the other style functions, so it is easy to miss when searching for "Black".

I am renaming the declaration to `styleP14BlackLeft` and updating each import and call site in the same change. I am not keeping a deprecated alias. It is declared as a public top-level function, not an internal one, but it is a project style helper, so nothing outside the project should depend on the old name, and a clean rename lets the compiler catch any use I miss. The body stays untouched, so the rendered text does not change. I should still search the whole project for any leftover "Blakc" reference. No new test is needed. A successful build proves every caller now resolves, and the visual output stays identical.